The about dialog's code misspells its two private click-handler classes as "Listenter", and the same misspelling runs through a local variable and an explanatory comment. A setter parameter in the Daldalor element code reads "fitScreeen". These typos make the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in how the dialog or the setter behave.

In DialogAbout, the constructor creates a ClickListenter1 and registers it as a mouse listener. On a click, that class registers a ClickListenter2, swaps in the second content panel, and ClickListenter2 then hides and disposes the dialog. The problem is only the spelling. Both classes are private inner classes, so renaming them to ClickListener1 and ClickListener2 should not reach outside this file. I am changing the names of the types, the local variable clickListenter1 and the comment that names both classes together, so the comment keeps matching the code. A find-and-replace on "Listenter" inside the file covers all of it. A full refactor is unnecessary for private types.

MDaldalorElement.setFitScreen has the same kind of slip in its parameter name, and I am fixing it at the same time. That parameter is local to the method, so callers are unaffected. I am not touching what the listeners do. A test only needs to confirm that the code compiles and that the dialog still moves to page two and closes the way it did before.